The button fields in the frames screen have misleading names. The button that applies the sea frame is called shareButton. The button that applies the earth frame is called undoButton. The button that overlays the water mark is called resetButton. Anyone reading or changing this screen would think these buttons share, undo or reset, when each one actually applies an overlay. The wanted outcome is field names that say which overlay each button applies. The behaviour, the layout and what users see must stay exactly the same.

In FramesActivity, three Button fields are bound by findViewById and get click listeners. shareButton is bound to R.id.tool_free, and its listener decodes R.drawable.frame_sea. undoButton is bound to R.id.undo_button and decodes R.drawable.earth_frame. resetButton is bound to R.id.reset_button and decodes R.drawable.water_mark. The code itself shows what each button really does, so the names are the only problem. They probably date from an earlier role for these buttons. A reader who searches for share, undo or reset behaviour ends up at code that only lays a frame over the image.

I will rename the fields to match their drawables: seaFrameButton, earthFrameButton and waterMarkButton. That means changing each declaration, each findViewById assignment and each setOnClickListener call. I could rename the layout ids too, but that would touch the XML and possibly other code that refers to those ids. Those are resources I would have to look over separately. So I am keeping the ids as they are, and the mismatch between id and field name stays, just as grayscaleButton is bound to saturationButton elsewhere in the project. EffectsActivity is getting the same kind of cleanup: its vignette button stops being called sepiaButton. The explanatory comment there is reworded so it only warns that id names may not match, since the field names will now be accurate.

The fields are public, so other classes could refer to them by their old names. Before I finish, I need to search the project for shareButton, undoButton and resetButton used on a FramesActivity instance. The compiler will report any such use I miss, so the real risk is a failed build, not a silent change in behaviour. Each listener body stays the same: same drawable, same blending onto the preview. Nothing a user sees changes.

A test is hardly needed, since nothing changes at runtime. If one exists, it should check that clicking the view with id tool_free applies the frame_sea overlay, undo_button applies earth_frame, and reset_button applies water_mark. That would confirm the rename did not mix up which field is bound to which id.